The data classes in app.pdf check parameters and compare fields with the unclear helpers `l4.i.e` and `l4.i.a`. This makes constructors like `Signature` and their `equals` hard to read and maintain. Those call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same.

The `Signature` constructor calls `l4.i.e("kreski", strokes)` to reject a null strokes list. Its `equals` compares the stroke lists with `l4.i.a`. The name, argument order and meaning of these helpers are all unclear. The same pair appears across PageRemoved, RecentFile, FileVersion, FormField, LineAnnotation, StringMatchPredicate and PageItemRow. So I'm changing every site together rather than wrapping `l4.i` in a better-named local alias. An alias would add yet another indirection. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known runtime entry points that these calls probably map to.

The one trap is argument order. `l4.i.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call must be flipped. The parameter name string, here "kreski", stays as it is. `Signature` needs the `kotlin.jvm.internal.Intrinsics` import. Comments that mention `l4.i.a` should be updated.

A test should pin down two things. Constructing a `Signature` with null strokes still throws, and the message carries "kreski". Two signatures with equal stroke lists are still equal.